The serialization DTOs, starting with LoanRequestDTO and also CoverDTO, Person, PasswordConditionsDTO, Content, UserAgreementResult and others, import Intrinsics from kotlin.d0.c and call a helper named f for every null-parameter check. That package and method name are not the standard Kotlin runtime API. The code is hard to read and is tied to an unusual location for the class. These classes should use the standard Kotlin runtime intrinsics, so the null checks on constructor and serializer parameters read clearly and resolve against the stdlib as shipped. Behaviour should stay the same: the same parameters are checked, with the same names reported.

Right now LoanRequestDTO's constructor checks currency, amount, branch and loanType through Intrinsics.f before it assigns the fields. The static writeSelf checks self, output and serialDesc the same way. The nested serializer's deserialize checks decoder, and serialize checks encoder and value. Every one of these goes through an Intrinsics class imported from kotlin.d0.c. The name f says nothing about what it does. I also can't be sure kotlin.d0.c resolves to the stdlib the project builds against. The standard home for these helpers is kotlin.jvm.internal.Intrinsics, and the null-parameter check there is checkNotNullParameter(Object, String). That matches the two-argument form in use and keeps the parameter-name string.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the same arguments in the same order. I considered leaving f in place under the new import, or writing a local shim called f. I'd rather not: a shim would keep the opaque name alive and add a class the project has to maintain. Calling the real API directly is clearer and needs nothing new. I'm leaving the other odd names alone here, such as kotlinx.serialization.encoding.c and .d, and output.l in Content. They are a separate concern, and changing them would widen the scope beyond the null checks.

The same pattern appears in CoverDTO, Person, PasswordConditionsDTO, Content and UserAgreementResult, and probably in more DTOs. Each one needs the same import swap and rename. Otherwise some files would still depend on kotlin.d0.c while others don't, and the build would stay mixed. A project-wide search for "kotlin.d0.c" and "Intrinsics.f(" should confirm nothing is missed. The term parameter and the two booleans are primitives and have no checks now, so none are added.

A test should pin down the behaviour. Passing null for currency, amount, branch or loanType to the LoanRequestDTO constructor should throw, and the message should name the offending parameter. The same should hold for decoder in deserialize and for encoder and value in serialize. A round-trip through the serializer with valid values should still produce an equal object, which shows the happy path is unchanged.